The purchase receipt processor doesn't fit with the rest of the module. It calls helpers for collections, strings, equality, maps, JSON decoding and logging through names that don't match the Kotlin runtime and kotlinx.serialization libraries the module uses. Its callback parameters use custom handler types instead of standard Kotlin function types. So it can't be built against those libraries, and callers passing ordinary Kotlin lambdas for error and completion callbacks can't call it. It should use the real library types and standard function types, and receipt posting, transaction syncing and product-detail building should behave exactly as they do now.

This class queues receipt posts, processes purchases, re-syncs stored transactions and builds per-product details. For small runtime tasks it calls `CollectionUtils.throwIndexOverflow`, `StringUtils.startsWith`, `Equality.areEqual`, `IterableUtils.collectionSizeOrDefault` and `MapUtils.mapOf`. Stored `LocalTransactionMetadata` is decoded through a `JsonFormat` cast with a `Deserializer` argument, and `DecodingException` is caught. Failures are logged via `LogHandler.instance`. The error callbacks of `postReceiptAsync` and `processPurchase` are typed `FunctionHandler`, and completion callbacks are typed `SuspendAction`. None of these names line up with the Kotlin standard library or kotlinx.serialization, which the module depends on. Neighbouring code is already moving to the real names: `ActionTask` becomes a `Function0`, logging goes through `LogHandlers.current`, and callback holders cast to `CompletableDeferred` and `PurchasesError`. This file has to follow.

I could add thin shim classes under the current names and leave this file alone. That would add a second vocabulary for things the runtime already provides, and it would drift from the other files in the sweep. So I point each call at the runtime class that already does the job. That means `CollectionsKt.throwIndexOverflow` and `collectionSizeOrDefault`, `StringsKt.startsWith`, `Intrinsics.areEqual`, and `MapsKt.mapOf`. For decoding I cast `store.json` to kotlinx `Json`, pass the serializer as a `DeserializationStrategy`, and catch `SerializationException`. Logging uses `LogHandlers.current`.

Behaviour has to stay identical. The prefix filter on "local_transaction_metadata_" keeps `ignoreCase` false, so matching stays case-sensitive. The list capacity still comes from the size of `productIds` when it is known, otherwise 10. `Intrinsics.areEqual` is null-safe, and that matters because the offer comparison can see a null `subscriptionOptionId` or a null offer product id. The index-overflow guard still fires only when `index < 0`. The catch clause is the part I worry about. The point of it is that an entry which can't be decoded gets removed, so later syncs skip it. `SerializationException` is probably what `decodeFromString` throws for malformed input. If some other exception type can escape from that call, the bad key would be kept and would fail on every sync. I want to confirm which types it can throw before relying on this clause.

The signature changes spread outward. `postReceiptAsync` and `processPurchase` now take a `Function3` for `onError`. `syncUnsyncedTransactions` and `maybeUseOfflineEntitlements` now take a `Function0` for their completion callback. `PostReceiptTask` receives `onError` and `PostReceiptErrorHandlingCallback` is passed as one, so both need a look to make sure they match a three-argument function. I also need to confirm that the three arguments the error path actually supplies fit that arity. Every caller that builds a `SuspendAction` or `FunctionHandler` today has to pass a plain Kotlin function instead. I'll search for those call sites across the module, along with any other file still using the old helper names.

The other classes this file touches, such as `TransactionMetadataStore`, `Offer`, `OfferData` and `DetailedOffer`, keep their names here. I assume they are unaffected, though the wider rename may reach some of them, and I should check that.

Tests should pin down the behaviour the renames could quietly break. One stored metadata entry that can't be decoded should be logged and removed from preferences, while valid entries are still reposted. Keys without the exact prefix, including ones that differ only in case, should be ignored. The completion callback should run immediately when nothing is left to sync. For product details, an id matching the purchased offer should use that offer's map, and an id found in `purchaseMetadataMap` should use its `DetailedOffer` map. Any other id should produce a map holding only `product_id`. Lastly, error and completion lambdas passed as ordinary Kotlin functions should actually be invoked.